The auction, play and sync code calls the entity holder's operations under names it does not have, such as getRecord, setState, postValue, save, persist and updateState. The holder only offers getValue, dispatchValue, saveBlocking and updateAsync, so those calls cannot resolve and the game code does not build. The holder should answer to those names with exactly the same behaviour as the existing operations, so that callers work without being rewritten. bindText should also use the observer class under its current name.

The holder already does everything the callers need. getValue returns the held record, dispatchValue publishes a value (or, called with no argument, presumably the current one), saveBlocking writes it out, and updateAsync schedules an update for a primary and secondary id. The trouble is naming only. Callers such as the auction code restoring a saved version call getRecord, and other game code uses getState, getEntity, current, setValue, setRecord, setState, postValue, saveState, publish, save, persist and updateState. Renaming every call site across the auction and play code would touch far more places, and some code, such as the sync base class, still calls getValue. So I add thin aliases that delegate straight to the existing operations. I make save open so that subclasses can override it, and I route persist through save rather than saveBlocking so that an override also applies to persist. bindText needs only its observer reference updated to TextViewBinder.

I still need to check a few things. A Kotlin function named setValue or getValue must not clash with the accessors of the `value` property that bindText reads. The no-argument dispatchValue overload that publish relies on has to actually exist. Tests should show that each getter alias returns what getValue returns, that each setter alias publishes through dispatchValue, that persist returns save's result and respects a subclass override, and that updateState schedules the same work as updateAsync. A test should also confirm that bindText still seeds the text view when nothing has been published yet.